The order screen tests wait until a list's adapter item count equals the expected number of orders. That count can also include an empty-state view or a load-more row, so the checks can pass or hang for the wrong reason. The tests should wait on the actual number of orders instead.

Right now the order status screen tests and the order list tests poll `view.getAdapter().getItemCount()` until it matches the expected row count. The adapter is a `BaseQuickAdapter`. Its item count probably adds extra rows on top of the data, such as an empty view or a load-more footer. So an empty list can report a count of one instead of zero, and the wait for zero rows after tapping `action_btn` on a shipped order measures the wrong thing.

Rather than adjusting expected numbers to allow for those extra rows, I'll add a small helper to the shared `Shop` test utilities. It casts the adapter to `BaseQuickAdapter<?>` and returns `getData().size()`. I'll use it in every `await` in both test classes, so they all share one definition of "orders shown." The cast assumes each of these lists uses that adapter type. The tests should pin the exact order counts, including zero after an order is confirmed received.